The coroutine helpers only accept a block declared as a two-argument function of Any? to Any?. Compiled suspend lambdas whose classes declare narrower argument types cannot be handed to withDispatcher, launchJob or the launch overload that takes a start mode, so those call sites fail. They should accept any such two-argument suspend lambda and run it as before. Some callers also use LaunchedEffect(key, effect, composer) with an effect that takes the DisposableEffectScope and returns a DisposableEffectResult. That call needs to work with DisposableEffect semantics: the effect runs on entry and again when the key changes, after the previous result is disposed.

Today withDispatcher, launchJob and the launch overload taking a CoroutineStart all declare their block as Function2<Any?, Any?, Any?>; withDispatcher and the start-mode launch pass it straight to run together with the coroutine scope, and launchJob passes it to launch. Kotlin's Function2 is contravariant in its parameters. A lambda typed with a concrete receiver and continuation is therefore not a Function2<Any?, Any?, Any?>, and callers holding such a value cannot pass it without a cast. The run helper only needs something it can invoke with a receiver and a continuation. It does not care what argument types the lambda's class declares.

I will widen the parameter to the star projection Function2<*, *, *>, so any two-argument function is accepted. I will cast it back to Function2<Any?, Any?, Any?> in one private unchecked helper right before calling run or launch. The cast is sound in practice because the block is always invoked with the receiver and the continuation, whatever it declares. Putting the cast inside the helpers keeps callers simple and avoids scattering casts across call sites. runWithin in TimeLimits gets the same widening with an inline cast. The async helper near the end still calls run(block, this) directly. Its parameter type needs a look to see whether it should be widened too.

For LaunchedEffect(key, effect, composer), the effect is a KeyLambda that takes the DisposableEffectScope and returns a DisposableEffectResult. That is the DisposableEffect contract, not a suspend block, so I will route it to Effects.disposableEffect. That function wants an EffectCallback, so I need a small private adapter around the KeyLambda that forwards invoke. I will give the adapter equals and hashCode that delegate to the wrapped lambda. A fresh wrapper made on each recomposition then does not look like a different effect wherever effects are compared. The separate multi-key LaunchedEffect and SideEffect entry points in Effects are genuine suspend or plain effects and stay apart from this one.

Tests should check three things. First, a suspend lambda typed with a concrete scope and continuation can be passed to withDispatcher, launchJob and the start-mode launch, and it runs with the scope as its receiver. Second, bit 1 of defaults in launchJob still leaves the context at its default. Third, LaunchedEffect runs the effect once on entry, disposes the previous result and runs it again when the key changes, and disposes the result when the call leaves the composition.